BootActivity, the startup screen, no longer lines up with the code around it. It still calls the device manager, event bus, image loader, map preferences, tab service and gRPC server helper through older or unclear method names that the login screen and list adapters have already moved away from. Because of this, the boot flow cannot be built or trusted against the current APIs. The boot screen should call the same interfaces the rest of the app uses. Login, device loading, the ad splash and domain/server setup should all keep working, so startup stays consistent with the other screens.

At startup, BootActivity logs in, stores the root account, loads sub-accounts, devices and device states, shows an optional ad image, and then hands off to the tab activity. Every step goes through shared helpers. Those helpers have moved on. The login base activity now works with a DeviceRepository and GrpcServerApi. The community adapter loads images through Glide.with(...).load(...).into(...). The account switch listener posts on EventBus.getDefault() and reads the current account with getCurrentAccount(). This file still uses getCurrentSubAccount, setRootSubAccount, a bumptech chain whose short method names are unclear, and org.greenrobot.eventbus.c.a().d(...). It cannot build against the current names.

The fix is to move each call to its current counterpart and leave the control flow alone. The device manager calls become getCurrentAccount, setCurrentAccount, setAutoRefresh and mergeDeviceStates. Event posting becomes EventBus.getDefault().post(new AccountLoadEvent()). The splash image becomes Glide.with(this).load(file).skipMemoryCache(true).centerCrop().into(adImage). MapPreferences.setLaunchState(0) becomes setMapPreference(0). After login, TabServiceRequester.reload() becomes checkPlatRechargeAuth(). I could add thin compatibility wrappers that keep the old names, but the other screens have already switched. Wrappers would leave two vocabularies for the same operations, so I am updating the call sites directly.

The gRPC loading needs the most care. loadGrpcData currently asks GrpcServerApi for a main domain and a backup domain and passes each one to applyDomain. The helper now exposes fetchGrpcServer and fetchServerTime, so loadGrpcData will call those two instead. I am assuming fetchGrpcServer takes over applying the main and backup domains. That assumption needs to be checked against GrpcServerApi. I also need to check whether applyDomain still has any caller afterward. If it doesn't, it can go, together with the DomainAdd usage in this file.

The conditions must stay exactly as they are. The AccountLoadEvent is posted only when "0".equals(account.id), right after setCustomerId. The auto-refresh flag keeps the expression (devices != null && devices.size() <= 1) ? false : true. A null list therefore still turns it on, and only a list with at most one device turns it off. The shared-preferences write and the pre-binding of DEVICES, STATES and SUBACCOUNTS still depend on size < 200; otherwise isMuchDevice is "1". The ad path keeps skipCountdown at 3 and adShown true. The root account is still built with pid "0" and the current sAccount and token name. It is now stored through setCurrentAccount in all three places that construct it.

Any other code that calls the old device manager, MapPreferences or TabServiceRequester names also has to be updated, since those callers will break the same way. onDeviceStates still calls setDeviceStates for the current account before it calls mergeDeviceStates. I need to confirm that mergeDeviceStates really has the semantics updateDeviceStates had. I should also check that setAutoRefresh controls the same behaviour the old multi-device flag did. Both are renames in intent, but whether they are equivalent depends on the repository code.

Tests should cover several points. A successful login stores the account, calls checkPlatRechargeAuth and then requests sub-account devices. When the current account id is "0", exactly one AccountLoadEvent reaches EventBus subscribers. When the id is anything else, no event is posted. The auto-refresh flag should come out true for a null list, false for zero or one device, and true for two or more. Devices and states should be passed in the intent only below 200. The launch-mode path should set the map preference to 0 before it starts the tab activity. loadGrpcData should call both fetchGrpcServer and fetchServerTime.